Rotating the device, or any other configuration change, while the main screen is open currently behaves as if the user left the app. Destroying the main screen tears down the VPN and app processes, and the app treats itself as gone to the background. A rotation should simply re-create the screen. The app should keep running, show no splash, and let go of the old screen. The idle connect dialog's countdown should start again on the new screen.

The application's lifecycle callbacks in SmartApp treat every destruction of MainActivity as the end of the app. onActivityDestroyed tears down the VPN and every process. onActivityStopped decrements activityCount and, at zero, runs the going-to-background path. A configuration change goes through the same stop and destroy calls, so a rotation is handled like a real exit. I plan to check activity.isChangingConfigurations in both callbacks and return early or skip that path. Tracking rotations in separate state would be harder to keep correct. The activityCount decrement still happens on stop, and the re-created activity probably starts and counts again, though that needs a look.

For the idle dialog test I build MainActivity through Robolectric.buildActivity instead of open, so the test can call recreate. After recreate and one idle second, the "vpn" fragment should be absent on the new screen. The countdown should then read within 26..32 seconds, and tapping close should still dismiss the dialog. A separate test should check that the screen is re-created and that no splash starts. It should also check that a WeakReference to the old activity clears after a GC.